The connected accounts settings screen needs to work again. The fragment behind it calls preferences, the dialog builder, the loading view and the consent view model through names that are unclear and that the libraries and our own classes do not offer, so the screen cannot be used. A signed-in user should see each outside account with its image, title, description and consent switches, plus a Connect button. Once the account's own web flow has connected it and the user leaves that page, the button should read Disconnect. Consent changes should still be saved and synced.

The fragment already has the right structure. `populateAccounts` clears the preference screen and then, for each account, adds an `ImagePreference` header. If the account names a consent attribute set, it adds one category per section (only when the section has a title) and one per option, with a `SwitchPreference` for each setting. Last comes a `ButtonPreference`: connected accounts get the disconnect layout and a confirm dialog, the rest get the connect layout and navigate to the account's web page. The problem is the calls themselves. Single letters such as `d(false)`, `b(...)`, `c(...)`, `a { }`, `e(false)`, `i(...)` and `J()` are unclear. As far as I can tell they match nothing in the AndroidX preference API or our preference subclasses, so none of this builds.

I am mapping each call by what its argument and position mean, not by its letter. A `false` passed right after construction is `isPersistent`. A layout id is `layoutResource`. The second `false` on the header and the button is `isSelectable`. A CharSequence title is `title`, and the description is `summary`. On the switch, the `false` flag is `isIconSpaceReserved` and the boolean value is `isChecked`. The two-argument lambda is `setOnPreferenceChangeListener`. `J()` is where the button gets the context it passes to `OAX`, so it becomes `preference.context`. `removeAll` clears the screen, and `addPreference` appends. The letters mean different things on different receivers, so I cannot rename mechanically; I read every call on its own.

Our own classes need the same treatment. The loading view gets its text through `setMessage`, not a property. `ImagePreference` takes `setImageUrl`. `ButtonPreference` takes `setClickListener`. The dialog is started with `AlertDialogFragment.builder()`, and its tags are read back with `getTags()`. On the consent view model, the method that stores the changed user and asks for the sync is probably `updateUser`, not `saveUser`; I still need to confirm that name in the view model. I could add compatibility aliases to these classes instead. I would rather call the names that exist, so the fragment reads like normal preference code and nobody has to guess what a letter means.

The view model also has to supply the account list. It gets a lazily created live list of `ConnectedAccount` that is read from the server when first asked for and is null on failure. `refresh()` reloads the user and, only when the list has been requested, the accounts as well. This matters because the web page asks for a refresh when it closes, and that refresh is how Disconnect replaces Connect.

A few edge cases should keep their current behaviour. With no user, the screen shows the erroneous loading state and a reload that calls `refresh()`. The token is appended to the button URL only when there is a session token. The disconnect dialog returns early when it has no tags, and it navigates only on the positive button. A section without a title adds no category of its own, but its options are still listed.

The test should run against a local API server in Robolectric. It signs in, syncs the user profile, and hosts the fragment inside a settings host within `MainActivity`. It waits for the Connect text and checks that the account title and consent option text appear. It then calls the account's button URL with the token, opens and removes the web page, and asserts that Disconnect is shown. Together those steps cover building the list, the consent rows, and the refresh that follows the web flow.